The shared list item models (ConnectionErrorModel, DividerModel) and the runSafely helper are imported from several different packages across fragments. The group list screen should use the single shared definitions, so all screens build against one copy and the duplicates can be dropped.

Right now this group list fragment pulls ConnectionErrorModel and DividerModel from app.hallow.android.epoxy and runSafely from app.hallow.android.extensions. Other screens reach for the same names through components, listitems, items, extensions or app.hallow.android.util. The shared models now sit in the zenvivia package and runSafely sits in adapters, beside setLightStatusBar, setVisible and trackEvent, which this file already takes from there. So I only re-point the three imports. Call sites stay as they are, provided the consolidated versions keep the same signatures, and that still needs a check.

I am not moving EmptyGroupsModel, GroupItemModel or GlobalDirections, because they stay in the epoxy package. Once every screen is switched, the old copies can be deleted, so I need to search for any file still importing them. Compiling the project is the main test. A quick look that the group list still shows its divider and connection-error rows confirms the shared models behave the same.